After a VIP purchase, the app re-imports the subscription and always reconnects the tunnel. It does this even when the user has turned off "打开应用时自动连接". The refreshed subscription should still be imported. Connecting afterwards should happen only when auto-connect is enabled, so the user's choice is respected.

Today `importSubscription(url)` syncs the subscription when a URL is given. Then, if there was no URL, or if the active profile is an imported one, it calls `importer.importSubscription(null)`, which connects. No caller can ask for the refresh without the connect. In `ConnectVipPrompt` the purchase path always sends `HOME_UPDATE_SUB`, so a user with auto-connect off still gets a tunnel. I'm adding a `connect` parameter that defaults to true, so existing callers behave as before. When it is false, the whole connect condition is skipped, but the sync and `onChanged()` still run. This is simpler than splitting the function or duplicating the sync logic at the call site.

The prompt then checks `AppSettingsStore.isAutoProxyEnabled()`. If it is on, it keeps the existing request. If it is off, it calls `importSubscription(profileName, false)` directly. The connect-with-consent and denied-consent tests in `HomeTest` now need auto-connect switched on explicitly. That suggests the home screen's start-up connect probably depends on the same setting too. A test should check that, with the setting off, the purchase refresh imports the subscription but triggers no VPN consent request.